UriFlagConfig's signature enhancement gets the nullable-unwrapped form of a type from an unrelated UI helper class, UiHelpers3. The job belongs with the other type-enhancement helpers. The enhancement code should use those helpers directly, so it no longer depends on UI code and keeps the same fallback behaviour for bounds and undecided nullability.

Right now UriFlagConfig calls UiHelpers3.unwrapNullable three times, in two places. The first is the fallback for type-parameter bounds, used when no bound carries nullability: it checks whether any bound unwraps to non-null, then collects only the non-null unwrapped bounds, so that list can be shorter than the original. The second is the path where a type's own nullability is null: it unwraps the type, and if the result is non-null it computes getNullability on that result. A type-enhancement concern living in a UI helper class is the wrong dependency.

TypeEnhancements already has getEnhancement, which returns the enhancement of an EnhancedType or null. I'm giving it an unwrapNullable(ResolvedType) that casts to KotlinType and delegates to getEnhancement. All three call sites then only change the class name, and every null check stays as it is. Renaming the call sites to getEnhancement would also work, but keeping the name the enhancement code already uses keeps this change a plain retargeting. Whether UiHelpers3.unwrapNullable still has other callers needs a look. A test should check that a non-enhanced type yields null and that bounds without enhancements are dropped.